When someone publishes a football recommendation and picks two outcomes of the same match (for example 平 and 负 for 巴黎圣日耳曼), we have no check that both picks reach the server in the plan's code. A draw pick is the case most likely to go missing, and a lost pick means the stored plan differs from what the expert chose. We want a release-flow test showing that both picks of one match are kept together in the submitted code.

The existing release tests in ReleasePlanTest walk the publish flow: open "发布足球推荐", pick a match in SelectMatchActivity, fill the title and body in EditPlanActivity, enter an opinion, then tap plan_bt. None of them picks two outcomes of one match, so nothing checks how a multi-pick is written into adviceCode. A draw pick is probably the easy one to lose or mis-order, because it sits between win and loss and may be encoded as 1 next to 0 for a loss. I want to pin the exact stored string, not just a success toast.

I am adding twoPicksOfOneMatchAreBothStored. It follows the same helpers as the existing tests: hq(), started(), forResult(), click(), waitUntil(), tapLater(). It waits for the match_num hint "共计2场比赛可选" before opening the picker, chooses 巴黎圣日耳曼, and clicks "平 4.00" and "负 4.80". The body is a repeated sentence, probably so it clears any minimum-length rule, and the title "法甲焦点：巴黎马赛不胜" is unique so I can look the record up. I call show("release-two-picks") for a visual snapshot.

After waiting for "提交成功，等待审核", I assert that server.find on advices by adviceTitle gives adviceCode "SPF=1/0". That pins the market prefix, the slash separator and the order. If the app builds the code another way, this test shows it, and then the production side needs a look. No other file needs to change for the test itself.